The static provider method on the session store factory is named `provideSessionStore`, but it delegates to the module's `userStore` method, which is confusing. It should be renamed `provideUserStore` so its name matches what it actually provides and reads consistently with the module.

The factory `ProvideSessionStoreFactory` exposes a static `provideSessionStore(RepositoryModule, Context, Serialiser, BehaviorSubject<String>)`. It calls `instance.userStore(context, serialiser, keyStore)` and wraps the result in `checkNotNull`. The doc comment already talks about arguments going to `userStore`. Besides the class name, only the method name says "session", so it misleads anyone tracing which module method backs the `SettingsStore` binding. I'll rename the static method to `provideUserStore`. The body, the null check and its message stay exactly as they are.

The instance `get()` calls the static method, so it has to switch to the new name in the same step. I'll keep the class name as is for now. It may be referenced by generated wiring or other callers, and that still needs a look. Any other code calling `provideSessionStore` directly, probably tests, would break and must be checked. A test should confirm that `get()` still returns the store from `userStore` and still throws NullPointerException when that store is null.